The location fetcher is hard to read and no longer fits the rest of the app. Its reactive plumbing uses unclear short names such as `j9.o_2`, `ga.a_2` and `.r`/`.K`, and it still hands out the old `location.LocationPoint`. Other screens and map code now use `geo.GeoPoint`. The fetcher should expose and accept `GeoPoint` and use ordinary RxJava 2 types and operators. Its behaviour must not change: stored location first, then last known fix, then the permission and settings flow with a timeout. This lets it build against the shared point type and be maintained.

The fetcher currently keeps three subjects. Two carry permission and system-settings results, and one carries location points. A permission chain built on an unclear single type asks for the runtime permission, then the system settings, and then checks the permission again. The current location is read straight from the location subject's held value. Updates from `createSource().observeLocation()` are pushed onto the main thread and stored. Every reactive call goes through short names like `.e`, `.g`, `.P`, `.z`/`.y` and `.G`/`.H`. I can't tell what these mean from the names, so every reader has to work out their meaning from context.

The trigger is the point type. The surrounding code now imports `geo.GeoPoint` instead of `location.GeoPoint`, `app.geo.GeoPoint` or a package-local one. `LocationService`'s overrides here (`currentLocation`, `locationUpdates`, `distanceTo`, `requestLocation`) have to line up with that. While I'm touching every signature anyway, I'd rather name the RxJava types directly: `Observable`, `Single`, `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers`. Keeping the unclear names and only swapping the point type would leave the file as opaque as it is.

I map each call by its role, not its spelling. `.r` chains one single into another, so it becomes `flatMap`. `.e` on a subject is `onNext`, `.g` on a stored subscription is `dispose`, and `.P` on the location subject is `value`. `i9.b_2.c()` is the main-thread scheduler. The observable and single versions of observeOn and subscribe get the same treatment. `K` needs care because it means two different things. On the observable inside `toSingle` it limits to one item, so that becomes `Single.fromObservable(take(1))`. On the single in `requestLocation` it takes a duration and a `TimeUnit`, so that becomes `timeout`. Likewise `w` is `Single.just` and `o` is `Single.error`. The labelled returns have to become `return@flatMap`.

The subject kinds matter. The location subject must stay a `BehaviorSubject`. `currentLocation()` depends on it holding the last value, and so does the early return in `requestLocation`. If it held nothing, `take(1)` would wait for a new emission instead of using the stored fix. The permission and settings subjects should be `PublishSubject`s. That way a result from an earlier prompt is never replayed into a new `checkPermission` or `requestSystemLocation` call. The weak-activity branch still ends in `Single.error("activity was destroyed")` when the activity is gone. The error handler still separates a timeout from other failures. I need to check that its timeout branch matches the exception RxJava 2's `timeout` actually raises.

Beyond this file, `LocationService` probably has to declare `locationUpdates()` as `BehaviorSubject<GeoPoint>` and use `GeoPoint` in its other signatures. `GeoUtils.GeoDistance.distanceBetween` must resolve from here. Callers that passed or received `LocationPoint` need a look. `findLastKnownLocation` builds the point from latitude and longitude, and with `GeoPoint` that stays the same shape.

A test should pin these down:
- `currentLocation()` is null before anything is stored and returns the stored point afterwards.
- `distanceTo` returns null with no fix.
- `requestLocation` with a stored location calls `successCb` without prompting.
- With no fix and no emission within `timeoutMillis`, `timeoutCb` fires.
- A denied permission calls neither callback.
- `stopLocationUpdates` with the key that started updates disposes the subscription, and an unknown key is ignored.